The short reader tests have their own helper for capturing the drawn window and locating the page in it, and it duplicates what the book page-turn tests already do for the same job. Two nearly identical capture paths can drift apart and make pixel checks disagree between suites. The short tests, including the menu's dark-background check, should use one shared way to screenshot a reader and find a view's rect in the window.

Right now ShortMenuTest's theme check calls ShortReaderTest.drawnWindow. That helper draws the page's root view into a bitmap and fills an int[2] with the page's window location. The test then reads the pixel at at[0] + 2 and at[1] + page.getHeight() / 2. PageTurnTest already has screenshot, which draws the activity's decor view, and inWindow, which returns the view's Rect from getLocationInWindow. Both are package-private and screenshot only takes a BookActivity. I make both public and widen screenshot to android.app.Activity so the short reader activity can be passed in. Then I delete drawnWindow and move its callers over. Keeping drawnWindow would leave the duplication in place.

In ShortMenuTest I compare screenshot(reader) at inWindow(page).left + 2 and centerY() with ShortTheme.getBackgroundColor(). centerY() is (top + bottom) >> 1, which gives the same value as the old top + height / 2, odd heights included. That is still a point inside the margin, so the check should hold. The ink scan in ShortReaderTest switches to the Rect bounds with the same step of 2. Both tests still need to pass within their existing waits.